The radar map test never checks what happens when the user zooms out. At zoom below 8 the map should group people into city markers that carry note counts, and zooming back in should bring the person markers back. Nothing guards that behaviour today.

The current test in RadarMapTest covers the close-in view. It waits for person markers, then clicks the neighbour's marker and checks that PersonalHomeActivity opens with that neighbour's UID. After that it goes on to the privacy switch. It never checks the zoomed-out mode, where the map should show cities with their note counts instead of people. A regression there would go unnoticed.

I'm adding a round trip to the test. Using map.mMapApiTool.animateToLocationZoom, I keep the current camera target and move to zoom 6, which is under the threshold of 8. I then wait until mMarkerList holds a RadarMapData whose city is "上海市" and whose noteCount is 1. After that I zoom back to 12 and wait until kinds(mMarkerList) equals setOf(person) again. I use waitFor rather than an immediate assert because the camera animation and the marker reload are probably asynchronous. The return trip matters because it proves the map switches back cleanly, with no city markers left over. The check also has to finish before the privacy section runs, since that section assumes the people view.